When the channel list cannot be fetched, the callback shows an "oops" toast with the retry code but leaves the activity open and idle, with nothing useful on screen. An empty channel list already closes the activity. A failed fetch should close it the same way, so the user returns to the previous screen instead of being stuck.

Right now `onRetry` only builds a toast from `R.string.oops_x` with the retry code and returns, so the activity stays open. Its javadoc even says that this is intended. `onChannelsChanged` behaves differently: a non-empty list is cached, with the first `StationManagerActivity.defaultLimit` channels enabled and the rest disabled, while an empty list skips caching and finishes the activity. The fix is to call `activity.finish()` right after showing the toast, so a failure is handled like an empty list. The toast should still appear even though the activity is closing. I will rewrite the javadoc to describe the new behaviour.

I am also changing the `onChannelsChanged` parameter to a raw `ArrayList` and casting to `ArrayList<ChannelSettings>` in the loop. This is probably needed so the override matches how `ChannelListListenerAdapter` declares the callback, and I still need to check that. The loop body and the enable/disable counting stay as they are.

Tests should check three things. First, `onRetry` shows the message containing the retry code and then finishes the activity. Second, an empty list still finishes. Third, a non-empty list still enables only the first `defaultLimit` channels.